The generated row binding for the feed's empty row, and several sibling bindings, take their binding component as a parameter of type b.j.f_2, a name whose meaning is unclear. They should accept the standard androidx DataBindingComponent so the bindings read and link like ordinary data binding code.

Today EmptyRowBinding imports b.j.f_2 and uses it as the component type in both constructors. The public one forwards the component to ViewDataBinding.u with a count of 1 to collect the bound views. The private one passes it to the BaseEmptyRowBinding super constructor with zero local fields and sets dirtyFlags to -1L. Nothing in the class depends on f_2 beyond passing it along. So retyping both parameters to androidx.databinding.DataBindingComponent and swapping the import changes no behaviour, only the declared type.

Java has no type alias, and keeping f_2 next to DataBindingComponent overloads would double every constructor while leaving the unclear type in place. So I replace it outright. The same retyping has to happen in the sibling bindings such as SimpleRowBinding, HeaderItemBinding and EmptyStateBinding, so that callers can use one component type. I still need to check that BaseEmptyRowBinding, ViewDataBinding.u and any callers accept DataBindingComponent, including a null component. A test should inflate the empty row and confirm the binding builds, that container is the root LinearLayout, and that dirtyFlags starts at -1.